Speed-test connections misbehave after a timeout. The timeout timer's thread stays alive once its task has fired, and the read loop keeps spinning when the input stream has already been closed and nulled. After a timeout, the timer should end and reading should stop cleanly.

When the speed-test timeout fires, the TimerTask scheduled on timer2 calls closeAll() and builds a new QuickTestServerBean. Nothing cancels the Timer itself, so its thread probably lingers after the one-shot task. I can't just use timer2 inside the task, because the field may be reassigned by a later attempt. So I'll capture the instance in a final local and call cancel() on it as the task's first step.

In the read loop, once closeAll() has probably set is to null, the is.read(...) branch is skipped. temp keeps its earlier value, which is otherlen before the first read and the last read count after that. If that value is non-negative, otherPlace never reaches length - 4 and the loop can spin forever. Treating a null stream as the end of this read and returning right away fixes that, and I'll update the comment to match. A test should close the stream mid-read and check that the method returns and no timer thread is left.